When a JS API callback reaches the web-process service binder and the target WebView can't be matched, or its client isn't the offline client, the binder crashes with a cast exception. It should quietly drop the callback instead, so an unmatched or stale callback can't take down the process.

Right now the binder looks up the background service for the domain and keeps its webView only if its hashCode string equals webViewHashCode. The webView can therefore be null. It then reads webViewClient and casts it unconditionally to OfflineWebViewClient. A null client, or a client of some other type, throws at that cast before the later null-safe `handler?` check ever runs. The fix is to use a safe cast and safe calls through jsApiCallExecutor and getHandler, so that handler ends up null and the invoke is skipped.

I'm keeping the existing `webView!!` inside the invoke. It is only reached when handler is non-null, and that requires a non-null client, which requires a non-null webView. No other changes are needed. A test should cover three cases. A mismatched hash code and a non-offline client should both complete without throwing and without any callback. A matching offline client should still invoke the handler's callback with the extracted ID.